The date utility class is called DateUtils2. That name tells a reader nothing about what it holds, and the "2" invites confusion with other date helpers. The helper's formatting functions, such as the span-from-now and date-time formatters, should sit under a clear, descriptive name. Every date-picker listener that shows "starts after…" or "publish later…" text should keep working exactly as it does now.

TransmitDatePickListener calls DateUtils2.formatDateSpan(new Date(), activity.pendingDate) in both branches. The HOMEWORK branch uses appraise_date_after_txt and the other branch uses start_date_after_txt. Many sibling listeners depend on the same class, including LeadDatePickListener, VoteEditDatePickedListener, HWEditDatePickListener, UploadDateSetListener and LaterPublishDateListener. LeadDatePickListener also calls formatDateTime. The class's only problem is its name: it says nothing about formatting and looks like a leftover second copy. I'm renaming it to DateFormatUtils. I'm choosing a rename over keeping a deprecated alias, because an alias would leave two names for the same thing.

This is a pure rename, so behaviour must not change. formatDateSpan has to return the same text. Otherwise the hard-coded span offsets shift: index 2 up to length minus 3, or minus 5 for homework. If the text gets short enough, setSpan can throw. In this file only the import and the two call sites need to change. The other listeners get the same treatment, and there are probably further callers to find with a project-wide search before DateUtils2 goes away. A test should check that formatDateSpan and formatDateTime produce identical output under the new name for a few fixed dates.